When the dynamic tables screen is already open and the user picks its entry in the navigation drawer again, the tables should stay on screen. They should not disappear or leave a blank or different screen. Reselecting the current screen from the drawer is a common tap and should be harmless.

In DynamicTablesTest, openTables brings up DynamicTablesFragment inside the host activity. The host handles drawer taps through onNavigationDrawerItemSelected, and drawer position 17 probably maps to the tables. I haven't checked how the host treats a selection that matches the current screen. It may hide or remove the fragment tagged with DynamicTablesFragment.Companion.getTAG() and then fail to show it again, or it may toggle the fragment's visibility. Either way, the symptom to guard against is the tables fragment no longer being visible after a repeat selection.

The host code still needs a look before I fix it. The test starts the monitoring server on 18089 like the other tests, opens the tables, and selects item 17 again. After an idle of 3000 ms it looks the fragment up by its tag in the support fragment manager. It asserts the fragment is non-null and isVisible(). That pins down both outcomes that matter: the fragment wasn't removed and wasn't left hidden. It doesn't depend on which instance ends up on screen.